Parameter null checks in the library screens go through a local `Checks` helper (`checkParameter`, `equal`). Other code uses a differently named `Intrinsics` class. This leaves two parallel helpers for the same job. All call sites should use `kotlin.jvm.internal.Intrinsics` so there is one consistent way to check parameters and compare values.

In LibraryTabContent, the composable lambda casts its scope argument to BoxContentScope. It then calls `Checks.checkParameter(scope, "$this$PullToRefreshBox")` before the `composer.shouldExecute` gate. Neighbouring files do the same through `Checks`, or through an `R5.Intrinsics` with terse names like `f` and `c`. I want one vocabulary, so I am moving everything to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` replaces `checkParameter` and `Intrinsics.f`, `areEqual` replaces `Checks.equal`, and `checkNotNull` replaces `Intrinsics.c`. Keeping a local helper would only keep the duplication.

In this file, only the import and the single parameter check change. The message string and the flag test stay exactly as they are. The sibling classes need the same rewrite: LibraryPagerContent, TrackSelectAction, TrackCallback, LibraryViewModel, Size, SearchContent and the two audio controllers. Any remaining `checks.Checks` or `R5.Intrinsics` imports elsewhere need a search. A test should pin down that a null scope still throws with the "$this$PullToRefreshBox" name. It should also check that `Size` equality and `playFromQueue` index lookup behave as before.